Starting the edit of a grid cell from code (the design helper that selects a cell and begins editing it) ignores the value class it is given. It only fakes an F2 key press, so the editor is always the one matched to the cell's current value, and an empty cell cannot be edited as, say, a formula or an image. The grid should let a caller pick the editor by value class, falling back to the general editor. Tab inside the text editor should also end the edit and move one cell right, as Tab does when not editing.

At present the design helper that starts editing at a cell selects the cell, requests focus and dispatches a synthetic F2 KEY_PRESSED to the grid. Its valueClass argument never reaches the grid, so the editor always comes from findCellEditor on the cell's own element. Inside the grid, startCellEditing(typed) looks up the element at the edit cell and hands it to the editor, and for an empty cell that element is null. When the edit stops, the empty-cell branch builds a fresh CellElement with the column, row and value. Anything the editor did to the element it was given is therefore lost, because it was given nothing.

I want a public entry point on the grid that takes a value class. The private method becomes startCellEditing(typed, valueClass), and the old one-argument form delegates with null, so F2 and typed-key editing behave as before. When valueClass is set, I look it up with findByClass in defaultCellEditorMap and fall back to generalCellEditor when no editor is registered for that class. Sending a key event cannot carry a class, so calling the grid directly is the honest route. It also lets the helper drop its KeyEvent import.

For empty cells I create the CellElement at the column and row before asking for the editor component. I keep it in a new editingCellElement field. When the edit stops, that same element receives the value and goes into the report through addCellElement, instead of a second one being built. I must read the field before removeEditor runs, in case editor teardown touches state. The existing checks still come first: the editable flag, a selected float element, and isEditableCellElement on the real, possibly null, element. So the placeholder never makes an otherwise uneditable cell editable. If the value is null or empty on an empty cell, the method still returns early, and the placeholder is simply dropped without reaching the report. For a cell that already had an element, the existing ce.setValue path is unchanged.

For the text field editor, Enter already stops editing and moves the selection down. Tab, however, is consumed by focus traversal. I turn off focus traversal keys on the field and bind Tab in its WHEN_FOCUSED input map to an action that calls stopCellEditing and then moveSelection(1, 0, false), matching the Enter action. Modal-dialog editors, the Window branch, are not affected.

Tests should pin down four things. The helper, given a class with a registered editor, opens that editor on an empty cell. It opens the general editor for an unregistered class. Committing a value into an empty cell adds exactly the element the editor was given. Tab in the text editor commits the value and leaves the selection one column to the right. Existing F2 behaviour on cells that hold values should also be checked to stay the same.